Sharing to QZone records its analytics event with the old parameter-and-commit style, while the rest of the app is moving to the put-and-send style of the analytics builder. Its success, error and cancel outcomes are also logged only at debug level, so they are easy to miss when diagnosing share problems. Align it with the other share commands and make these outcomes more visible.

Right now `execute()` in `ShareQZoneCmd` fires `DaldeRioAnalytics.actionNamed("Share")` with `addParam("to", ...)` and `commit()`. It does this before it checks whether the `Activity` behind `activityRef` is still alive, so an attempt is counted even when nothing gets shared. The `IUiListener` callbacks log through `Timber.d`. `onComplete` reports to the server only when `target` is non-null and `objectId` is non-empty, and it posts the result event either way. `onError` toasts the error message and posts a failure event. `onCancel` only logs. The WeChat and Weibo commands, and the search presenter, are moving to `put(...).send()`, so I am switching this builder call the same way. I keep the key "to" and the value `SharePlatform.qzone.name()`. Weibo's different key, "share_target", is a separate matter that I am not touching.

For the logs, I considered leaving them at debug. But the search presenter's error paths and the WeChat share-info line are being raised to `Timber.w`, so I raise all three QZone callbacks to warning for consistency. That covers cancel too, so it stays visible. The analytics call must stay ahead of the null-Activity return, and the report and event-posting conditions must not change. A test should check that the Share event carries "to" = "qzone" even when the activity reference is cleared. It should also check that error still posts exactly one failure event and cancel posts none.